When forwarding messages one by one to several friends, the activity shows "转发成功，请前往聊天列表查看" right away, before any send has finished, and even when sends fail. Users get told the forward succeeded when it may not have. The one-by-one path should behave like merge forwarding: wait until every send to every selected friend has reported back, then say either success or "转发失败，请稍后重试", and close the screen after confirmation.

In oneByOneMessageAction I build one forward message with createForwardMessage and loop over the selected V2TIMFriendInfo list, calling sendMessage for each friend. The callbacks only log errors in onError and do nothing in onSuccess. Right after the loop, the method builds an AlertDialog with the fixed success text whose button calls finish(). The dialog therefore appears synchronously, ignoring the asynchronous results, so a failed send still reports success.

The merge path already has showMergeResult(boolean failed), which picks the failure or success text and is meant to appear after all send callbacks return. I'll reuse it instead of writing a second dialog. In the method I capture the total as the selected list's size and keep a completion counter and a failure flag in one-element arrays, since the anonymous callbacks need mutable captured state. onError sets the flag and both callbacks increment the counter; whichever callback brings it to total calls showMergeResult with the flag. I'm assuming the SDK delivers callbacks on the main thread, as it probably does, so the counter needs no synchronisation; I should still confirm that. If the selection is empty, no callback ever fires and no dialog shows; the caller probably blocks that case, but it's worth checking. I'll update the javadoc on showMergeResult to say it covers both forward modes.

A test should have several sends, some failing, and check that exactly one dialog appears, only after the last callback, with the failure text if any send failed and the success text otherwise.